Refresh events between presenters and fragments are matched on bare integer codes such as 2001 and 2076, spread across many files. Nobody can tell what a code means or check that sender and listener agree. Each event should be referred to by a meaningful shared name, with behaviour unchanged.

AuditVillagerFragment.event reloads its list through onRefresh when it gets code 2001 or 2076. The comment says 2076 is posted by AuditVillagerPresenter after a successful audit. Other listeners use the same numbers: ManageSettingsFragment, MemberListFragment and ResponsibleVillagersFragment all switch on 2001. So a typo or renumbering on one side fails silently. I'll reference named constants from the shared WxAction class in com.albemex.cunshu.constant. Here that means EDIT_CUSTOMER_SUCCESS for 2001 and DESIGN_APPLY_SUCCESS for 2076, and the poster in AuditVillagerPresenter changes to the same name. A private constant in each fragment would only repeat the problem, so the names live in one place.

These stay compile-time constants, because switch case labels require it. The values must equal the old numbers exactly, so events from senders not yet converted still match. Every poster and listener for each code should be converted together. A check should pin that each WxAction value equals its old literal, and that an audit still refreshes this list.